In the rate-this-app prompt, the local holding the dialog builder is named `dialog`. The positive, neutral and negative button callbacks each take a lambda parameter that is also called `dialog`. That parameter shadows the outer variable, so it is unclear which one a callback means, and Kotlin flags it with name-shadowing warnings. I want the two names kept apart so the code reads plainly and the warnings go away. How the prompt looks and behaves should not change.

`showRateDialog` declares a `MaterialAlertDialogBuilder` named `dialog` and uses it to set the title, message and the three buttons. It then calls `create()` and `show()`. Each button listener is a lambda of the form `{ dialog, _ -> ... }`. Inside those lambdas, `dialog.dismiss()` resolves to the listener's `DialogInterface` parameter, not the builder, which is correct. But the outer name is the same, so a reader has to stop and work out which `dialog` is meant, and the compiler warns about the shadowing. The fix is to rename the outer local so it says what it is, a builder.

I could rename the lambda parameters instead, or use `_` where they go unused. But the parameter really is the dialog, so `dialog` is the right name for it. It is the builder that is misnamed, so I rename the local to `builder` and update every place it is used: `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create()`. The lambdas stay as they are. The editor handling in the negative button, the remind-only-dismisses comment and the `alert.show()` call keep their current behaviour. Behaviour does not change, so there is nothing new for a test to pin down. A build with no shadowing warning for this function, plus a manual check that each button still dismisses the prompt, is enough.